The "scrolled to end" analytics in ImpressionScrollListener still reads the receiver's feedOuter, but the receiver's outer feed is now called outerFeed, so this code no longer lines up with it. Reaching the end of the list should keep reporting the feed id and the content feed id.

When an idle scroll reaches the end of the list (firstVisibleItemPosition + childCount >= itemCount), the handler takes receiver.chatClient. If that is non-null and the receiver's outer feed is set, it parses feedIdString with Integer.parseInt. It then reads the outer feed's content.feedId and passes both ids to AnalyticsTracker.trackScrolledToEnd. Both the null guard and the read use the name feedOuter, but the receiver's property is probably now outerFeed. The listener therefore points at a member that is no longer there. ImageGifFeedDetailFragment still uses its own feedOuter, so not every feedOuter is renamed.

The fix is to use outerFeed in both the guard and the !! read, and to keep the logic as it is. A local val would make the !! unnecessary, but I want this to stay a plain rename. The parseInt comment stays, since a non-numeric feedIdString would still throw. Other places that read this receiver's feedOuter probably need the same rename and still need a look. A test should check that trackScrolledToEnd is called with the parsed feedId and outerFeed's content feedId at the end of the list. It should also check that nothing is tracked when outerFeed or chatClient is null.